The stacked ensemble display widget's API has been renamed, so the offset pick widget no longer compiles against it. It still attaches its pick, add, kill and cursor handlers and refreshes or refits the view through the old method names. It needs to use the current API while keeping the same picking and view-refresh behaviour in every mouse mode.

The pick widget wires handlers onto plot 0 of stackedDisplay. When the mouse mode is ControlPointAdd or ControlPointKill it attaches pickHandler, and otherwise addHandler. It then always attaches killHandler and eventHandler and calls updateOverlays. When it redraws the gather, a reset calls resetView followed by zoomFit, and a non-reset call only redraws. The display class has renamed these calls. addEventHandler becomes setPlotHandler, resetView becomes updateView, and redraw becomes revalidatePlots. The same renames appear in the other data display widgets, which now call setData, updateView and revalidatePlots. So this is a mechanical migration and not a behaviour change.

The name "setPlotHandler" makes me wonder whether it replaces the handler on plot 0 rather than adding to it. If it does, only eventHandler would survive, and the existing comment says kill and cursor handlers are added in every mode. I need to check the display implementation before trusting a one-to-one swap. A test should pin down that in each PickerMode the expected handlers react on plot 0, that reset still refits with zoomFit, and that a non-reset redraw keeps the current zoom.